Opening an audio or video task from the teaching fragments (audio resources, local files, recent, U-disk, student audio answers, class analysis) starts the IJK player straight from each fragment. Playback should instead go through one routed player screen, so every entry point opens media the same way.

Today, in TeachingAudioResourceFragment, the non-image branch pulls the MoreTaskModel out of the bundle under "task_model" and calls K12IJKPlayer.with(getActivity()) with its title and file path. The same two lines are copied into several other fragments. Image tasks already go through ARouter to "/teach/ImageNaviActivity" with the bundle. So the video path is the odd one out: it ties each fragment to the player library directly, duplicates the unpacking, and depends on getActivity().

I'll route the video case to "/teach/VideoPlayActivity" with the same bundle, matching the image branch. That activity reads "task_model" from its intent, starts K12IJKPlayer, and finishes. This fragment then no longer needs the K12IJKPlayer import. The other fragments get the same one-line swap. A test should open a tablet video from the recent tab and check that the player activity starts with the task's title and the file's URI.